FocusChangeHandler still carries kind 1, which copies the listener that Material's clear-text end icon already installs, and kind 7, for MessageDialog. Kind 1 belongs with the other library-listener copies that are kept out of the build, so the build class keeps only the kinds the app relies on. Behaviour of the kept kinds must not change.

Today FocusChangeHandler's kind 1 casts its target to ResultHandler and calls animateIcon with shouldBeVisible() on every focus change, gained or lost. This is the clear-text end icon's own listener from Material. The library copy class for FocusChangeHandler already holds kinds 0, 2, 3, 5 and 6 and the default branch. I am moving kind 1 there with its lines unchanged, including the comment about visibility being recomputed on both gaining and losing focus. I also add it to the class comment's list of kinds and description. Kind 7 goes to its own unreached class because it names MessageDialog, not a library listener. I am not rewriting kind 1 in the copy. The copy class is kept as a repeat, out of the build, so its lines should match the original exactly.

It still needs a check that nothing in the build constructs FocusChangeHandler with kind 1. After the move such a call would fall through the switch and do nothing. Kinds 4 and 8 have to behave exactly as they do now. The copy class is out of the build, so a test can only cover that those kept kinds are unchanged.